The Robolectric tests check that the My Favourites list shows its entries, but nothing checks that an entry's icon is laid out at its intended size. An icon that collapses to zero or stretches would go unnoticed. The tests should pin the icon to 40x40.

Today the test in BrowserMenuRowsTest builds MyFavouriteActivity, waits until SubAppEntry.shownList returns the list with one row, and checks that "This week at the company" is among the row texts. It then clicks the row's favorite_contacts_item and follows the page that opens. None of this touches the icon's measured size, so a layout or image-loading regression that gives the icon 0x0 would still pass. The same gap probably exists for other image-loaded heads. The pubsub head and the schedule participant's photo get the same kind of check, and the schedule participant's head comes through Fresco.

I read the icon from list.getChildAt(0), not from a fresh getAdapter().getView(...). Only the child the ListView has actually laid out has a real width and height; a new unattached view would report 0x0. I compare one "WxH" string, so a failure shows both numbers at once. The value 40x40 assumes the row layout's icon size resolves to 40 pixels under the default density. That is probably worth confirming, since another test in this group pins a w360dp-h800dp qualifier.